In the A4 cloud document list, the search results can come out wrong when a refresh of the office list arrives just before a new keyword is typed. Both loads run at once and their files end up in the same list. The user can then see files that do not match the current keyword, or the same file twice. After any series of refreshes and keyword changes, the list should show only the files that match the most recent request, and only once each. That way the search box can be trusted.

Right now getLocalFile clears the shared `list` on the caller's thread. It then starts an IO coroutine that runs OfficeFileLoader.loadFiles. Each onFileLoad callback posts to Main, filters by keyword (case-sensitive contains), adds the file to `list` and sorts it. Once the list holds 20 or more items, it calls adapter.setNewData(list) on every file. The finishing callback always calls setNewData(list) and then onLoadFinished(). isBreak always returns false. So when a refresh and a keyword search overlap, both loaders keep running to the end and push into the same `list`. The second clear happens before the first loader's posts have drained, so stale and duplicate entries mix into the new result.

I'll give every call its own generation number, taken from a @Volatile counter that is bumped on each call. isBreak reads that counter from the loader thread, which is why it needs to be volatile. Each call collects its files into a local `loaded` list. Every Main-thread callback first checks that its generation is still current and returns if it is not. The shared `list` is replaced, by clear plus addAll from `loaded`, only right before setNewData, both in the 20-or-more progressive refresh and in the finishing refresh. That keeps the adapter's backing list consistent with the last data it was given. isBreak returns true once a newer load has started, so the old loader can stop early, assuming OfficeFileLoader honours it. Cancelling Jobs would also work, but the GlobalScope launches per file make a generation check simpler and cover posts already queued on Main. A superseded load skips onLoadFinished; that is probably fine because the newer load will call it.

The test should start a refresh, immediately set a new keyword, let the loaders and the main looper settle, and check that the adapter holds exactly the matches for that keyword.